The global refresh header and footer setup in BaseApplication calls the SmartRefreshLayout classes through short, unclear method names such as a, hV, hW and bv. The intent of each call is hard to see, and the calls may not match the library's public API. The setup should use the library's descriptive public methods so that it compiles and can be understood and maintained.

The default creators in BaseApplication build a ClassicsHeader with a FixedBehind spinner style, a white primary color and a black accent color. They build a ClassicsFooter with a white background and a Scale spinner style, and they turn on load-more when the content does not fill the screen. All of this is done through single-letter or two-letter calls (a, hV, hW, bv) whose meaning I can only infer from their arguments. I map each one to its public counterpart: setSpinnerStyle, setPrimaryColorId, setAccentColorId and setEnableLoadMoreWhenContentNotFull. The order of the calls and the colour resources stay the same.

The header cast to ClassicsHeader stays. setSpinnerStyle probably returns a general type, so the cast is still needed to keep the concrete class. Other files that use the same short names probably need the same renaming, and I should check that the library dependency version exposes these method names. There is no real unit test for this. Building the app and looking at a refresh list should confirm that the header colours, the spinner styles and load-more on short content behave as they did before.